The DAO write methods for session calls, ads, miss calls and page calls compute their boolean result through a temporary flag and an if-block. This is verbose and repeated in every class. Each method should state its success condition directly, so the helpers are shorter and easier to read, with unchanged results.

In SessionCallDAO, insertNewSessionCall and deleteAllDataFromDB both start with a `result` of false. They set it to true only when the row value from `wdb.insert` or `wdb.delete` is greater than zero, then return it. The boolean is exactly `row > 0`, so the flag and the branch add nothing. The same pattern runs through AdsDAO, MissCallDAO and PageCallDAO, in their insert, update and delete helpers. I want all of them cleaned up together so the style stays consistent.

I keep the comparison as `row > 0` and do not switch to `row != -1` for inserts. The existing comments say false means a -1 rejection or an empty table, and the behaviour has to stay identical. The local `row` variables stay, since they keep the calls readable. A test should pin down that an insert returns true, that deleteAllDataFromDB on an already empty table returns false, and that it returns true once a row exists.